The grouped distribution mapper reads each own element's default style through an explicit cast to GroupedDistributionStyles. The file's own doc comment warns that the mapping throws when a default is some other type. The network model's style entries now carry the concrete styles type, so the casts are redundant and the runtime failure they guard against should be expressed in the types instead. The mapping should read the style fields directly, with no change in behaviour.

Today toGroupedModel walks this.styles?.elements?.own six times, once each for container, background, border, dimension, flexChild and spacing. Every pass casts it.default to GroupedDistributionStyles before reading the field and wrapping it in BasicStateStylingBlock. The KDoc says that every default must be a GroupedDistributionStyles or the cast throws. That comment is honest about a hazard that only exists because the element style's default is typed too loosely. It looks like the element style type is being made generic over the concrete styles class, and the image and grouped-composable code seem to be dropping their casts in the same way. If so, it.default is already a GroupedDistributionStyles here and the cast is noise.

I'll read it.default.container and the other fields directly, drop the GroupedDistributionStyles import, and cut the sentence about the cast throwing from the doc comment. The rest of the comment stays: the lists are null when styles, elements or own is missing, and itemSize is then 0. I'd rather get this guarantee from the generic parameter than keep a safe cast with a fallback. A fallback would hide bad payloads. Now a wrong type fails at deserialisation or compile time instead of deep inside the mapper.

This only compiles if GroupedDistributionModel's styles resolve to an element type whose default is typed as GroupedDistributionStyles, so that declaration needs a check. The other mappers should be checked too, so no leftover casts become "no cast needed" warnings. A test should map a model with several own entries and check that each list has itemSize entries in order. It should also check that a model with null styles gives null lists and an itemSize of 0.